The crew API model classes, such as PelriRelH3ZoneStatus, call kotlinx.serialization internal helpers that do not resolve against the serialization runtime this project actually ships. These models need to build and deserialize against that runtime, with missing-field errors and empty type-parameter serializers working exactly as they do now.

The constructor of PelriRelH3ZoneStatus checks whether all of the low four bits of seenFields are set. If the masked value is not 15, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, 15 and the serializer's descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Neither internal class is what the shipped runtime exposes. The matching entry points there are a1.a_2.c0 and the field b2.p_2.v. Those names are unclear, but I should confirm that c0 takes the same int, int, descriptor arguments and never returns, and that v is an empty KSerializer array.

I could pull in the internal kotlinx.serialization classes as a separate dependency. That would mean leaning on non-public API next to a runtime that already provides the same helpers, so I'll point the imports and the two call sites at the existing classes instead. The `throw null` stays as the fallback if the call ever returns. The sibling models (H3 zones envelopes, truck levels, truck position and their requests) need the same edit. Some of them also reference InstantIso8601Serializer, which should be written fully qualified as ic.a_2.a so it does not clash with the imported a_2. A test should check that decoding a zone status with a required field missing still raises the missing-field error, and that typeParametersSerializers returns an empty array.